The notification settings screen crashes when the server answers either of its calls (loading the settings list or saving one setting) with an error status or an empty body. The code reads response.body() without checking it. Such replies should be handled like a failed request, so the user sees the usual failure behaviour and the app does not crash. The other screens that call the API need the same fix.

Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() returns null. Both callbacks in NotificationSettingActivity dereference response.body() right away. The load callback logs getPart1 and then replaces the list. The save callback branches on isSuccess. A non-2xx reply or an empty payload therefore throws a NullPointerException on the main thread. A real network failure, by contrast, goes to onFailure, which probably already dismisses the dialog and shows an error.

The cheapest consistent fix is to send a null body into that same onFailure with an IOException carrying the status code, then return. That gives one error path instead of a second, hand-written copy of the cleanup, and the existing dismissal and message logic stay untouched. I need to import IOException. The same guard goes into the other activities with the same pattern. In FeedBackActivity, the send button also has to wait for formPart2, because a failed load leaves it null.

A test should return a 500 with no body for both the get and set requests. It should check that there is no crash, that onFailure's handling runs (the dialog closes), and that the list and adapter are not touched.